Chains built with a RISP part send their first data without first joining the relay server, the unicast destination. The RISP link should join the relay, using the destination address and port, before anything is sent on the chain, so the relay knows the client from the start.

Right now the chain-building method in NetControl inserts the RISP block, made by createRispSocket from getRispAddresses() and the multicast flag. It does this only when the session name is neither DIRECT_SESSION nor NO_LOOPBACK_SESSION and RISP addresses are configured. Further down, the method links the base socket onto the cursor and returns the head. Nothing ever tells the RISP block to join its relay, so it reaches the chain unregistered. I'll keep a local reference to the block when it is created. After cursor.setNext(base), the chain is complete, so there I call handshake(addr, remotePort).

I guard the call with an instanceof RispSocket check, because createRispSocket's return type may be a plain ChainSocket. I also skip it when addr is null, since there is no unicast destination to join then. Sessions without RISP leave the reference null and behave as before. Doing the handshake after the chain is fully linked, not right when the block is created, probably matters: the handshake likely has to pass through the downstream parts to reach the base socket. handshake itself has to exist on RispSocket or be added there, and that still needs a look. A test should build a RISP session with an address and check that the handshake goes to addr and remotePort before any payload. It should also check that DIRECT_SESSION and a null addr trigger no handshake.